The onboarding setup screen resolves all of its runtime strings through the `TextDecoder` helper in the credit-wellness package. These strings include cursor column names, preference keys, intent extras, capability names, permission names and asset map keys. It also still imports the `StringDecoder` from the dynamic-workflow labels package, which it does not appear to use.

We have several overlapping decoder helpers, and each screen uses a different mix of them. I want this screen to depend on one shared helper so the redundant ones can be retired. Every string it produces must stay exactly the same, because saved preferences and database columns depend on them.

Today every string in `OnboardingSetupScreeen` goes through `TextDecoder.decode(int, "")`. That covers the static `loaderProjection` array, the capability checks in `loadCapabilities`, and the layout-inflater service name and preference file name in `buildUserInterface`. It also covers the intent extras read in `onCreate` and when deciding whether to call `getUserInfo`, and the subscriber and device-location preference keys. The remaining uses are the feature name in `isSubscriberLocationPageToBeShown`, the log message in `onUpdateComplete`, the query projection in `getSharedUserData`, the cursor column lookups when building `OnboardingCards` and `SharedUserRecord`, the permission names in the permission result handler, the asset map keys in `addTransactionItem`, and the pieces of `SharedUserRecord.toString`. Alongside that, the file imports `StringDecoder` from the dynamic-workflow labels package. Nothing in the file appears to call that import.

The underlying need is consolidation. The project carries a `TextDecoder` and a `StringDecoder` in the credit-wellness package, plus a `StringDecoder`, `TextDecoder` and `LabelsStringDecoder` under the labels package. Neighbouring screens are being moved onto a single class per file. `TravelPlanActivity` and `TransactionAlertActivity` drop their second decoder import in favour of the labels `StringDecoder`. `ShareCardUsersListActivity` drops the credit-wellness `TextDecoder` in favour of `StringDecoder`. This screen should end up with one decoder import as well.

Here I switch to the credit-wellness `StringDecoder` and call `substring(int, String)` in place of `decode(int, String)`. I keep the same index and the same empty second argument at every call site. I can't simply add that import next to the existing labels `StringDecoder` import, because the two share a simple name and Java won't accept both. The unused labels import has to go, and the credit-wellness one takes its place.

I'm choosing the credit-wellness class rather than the labels one because this file's indices are resolved today by the credit-wellness helper. I'm assuming its `substring` uses the same tables as `TextDecoder.decode`. I still need to confirm that before relying on it, because a mismatch would silently change every key.

Edge cases come from the arguments themselves. Several indices are negative (-15, -26, -44, -45, -50, -74, -11), and some are in the thousands (2809, 3009, 3721). The replacement method must treat those exactly as `decode` does, without throwing or clamping differently. Some indices repeat, such as 4, 3 and 5, so a per-call difference would surface in several places at once. The preference keys matter most. If the keys built in `saveSubscriberFlag` and `persistDeviceLocationPrompt`, or the preference file name, come out differently, existing users silently lose their stored flags. A changed column name would make `getColumnIndex` return -1 at runtime.

Other callers also need work. Once this file and the other screens stop using the credit-wellness `TextDecoder`, I need a project-wide search to see whether anything still references it before removing it. The same applies to the labels `TextDecoder` and `LabelsStringDecoder`.

For tests, the most useful check runs while both classes still exist. It would assert, for every index this file uses, that `StringDecoder.substring(n, "")` equals `TextDecoder.decode(n, "")`, including the negative and large ones. Beyond that, a smoke run of the onboarding flow should confirm three things:
- The cursor columns resolve.
- `getSystemService` returns an inflater.
- Previously saved subscriber and location flags are still read back as set.